The blood-pressure report screen no longer fits the reworked base report activity or the BP record model. It still reads systolic and diastolic pressure, level, PTT, heart rate, record id and check date through generic accessors like weight, height, pulse level, BMI and flag. It also still overrides and calls lifecycle, progress, audio, dialog and navigation hooks under their old names. It should build against the current base class and record API and read each BP value by its real meaning. The displayed bars, spoken report, SMS text and hand-off to the init screen must stay the same.

This activity extends BaseBPReportActivity and reads everything from a Record. Systolic pressure comes from getWeight, diastolic from getHeight, the BP level from getPulseLevel, PTT from getBmi, heart rate from getFlag, the id from getRecordId and the date from getRecordDate. The base class hooks it uses are onInit, showRecord, onPromptResult, onSaveState, showProgress/hideProgress, resetAudio/startAudio/addAudio/addNumberAudio, showHtmlMessage and gotoActivity/gotoActivityForResult. The record and base activity now use different names. The sibling screens, BPHeartRateReportActivity, BPTrendReportActivity and BPTrendActivity, are moving to setupViews, onResult, showLoading/showContent, stopMusic, queue, navigate, fillReturnBundle, and to getSbp, getDbp, getHeartRate and getYearOfBirth. This file has to follow or it stops compiling.

I could keep the old names alive as aliases on Record and on the base activity. That would spread the misleading weight and height meanings further, and the siblings are already dropping them. So I'll port this file to the new names. That mostly means swapping names while keeping every condition and branch exactly as it is. setupViews replaces onInit and fillReturnBundle replaces onSaveState, which still stores correctType. removeRecord replaces the empty showRecord. onResult keeps the task code 8 rule: show loading and run the next task, otherwise show content. Every hideProgress in handleMessage becomes showContent, including the one after the tips reply that ends the request either way.

The base class probably now also asks each subclass for its layout and a report audio hook. I'll return R.layout.bp_report from the layout hook. I'll leave the audio hook empty, because this screen already queues its spoken report inside updateReportViews once the tips reply arrives. Playing it from the base class as well would probably double it. I need to check in the base class how that hook is called.

The edge cases must not change. If either SBP or DBP is 0, the value and SMS panels are hidden and the not-initialised panel shows. If the level is 1, or both readings are 0, the clouds report button keeps its normal colour; otherwise it uses the error colour. Audio runs only when both readings are non-zero. It queues SBP, DBP and units, then a level phrase: 0 is low, 1 is good, 2 is good but on the high side, and anything else is high. The clouds-report prompt follows whenever the level isn't 1. In the delete path, a positive PTT with a missing reading reopens the init dialog; otherwise it asks for confirmation. The init dialog still picks bp_init_dialog2 with mode 1 or bp_init_dialog1 with mode 3 based on bpInitFlag, and it only stops and queues the prompt audio while generating.

Beyond the record fields, the SMS text now uses the user's getNickName and the record's getCheckDate and getHeartRate. The init hand-off bundle puts getPtt under "ptt" and getId under "record_id". I need to confirm that BPTrendInitActivity and SharedBySMSActivity still read those same keys. The navigate overload with a request code must keep the request-for-result behaviour, so that request code 1 with result code 1 still reopens this screen with bpRecordSaveStatus set to 1.

A test should build a Record with known SBP, DBP, level, PTT, heart rate, id and check date. It should check that the SMS content puts each value in the right placeholder and that the init bundle carries the expected PTT and id. It should also cover the zero cases: only SBP zero, only DBP zero, and both zero. Those must pick the right panels and button colour. Finally, each level from 0 to 3 should queue the expected sequence of audio files.